The account request still depends on our own availability and feature types while the client, the parcel creators and the error cache now use the standard Play services common types. Requests should carry the same feature type that the parcel readers and writers expect. New requests should still report the client's Play services version.

Today the request imports app.common.ErrorStrategy and app.common.Feature. The short constructor sets flags to ErrorStrategy.DEFAULT, which probably holds the client's Play services version code. RequestCreator, ResponseCreator, GmsClient and PlayServicesErrorCache are moving to com.google.android.gms.common.Feature and GoogleApiAvailabilityLight. If the request keeps the old Feature type, its feature fields would no longer match the Feature arrays that RequestCreator writes at ids 10 and 11 and reads back. So I switch the imports and take the default flags from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, not some local constant, so one source defines the version.

In the version-below-2 path I refer to the stub as IAccountAccessor.AccountAccessorStub, assuming the stub is nested there; I still need to confirm that. A null binder still leaves the account null. I also need to check for remaining uses of ErrorStrategy or the old Feature types elsewhere. A test should round-trip a request through RequestCreator with features at both ids. It should check that the short constructor's flags equal the version code constant, and that a version below 2 with a null binder yields a null account.